The comment in CompanyListDefinition's invoke refers to "scope.e", but the code calls scope.get. That misleads anyone reading why CompanyUseCase is resolved before CountryUseCase. The comment should name the real method so the stated ordering reason matches the code.

In invoke, CompanyUseCase is resolved through scope.get and stored in a local before the CompanyListViewModel constructor runs. CountryUseCase and UserPreferencesStore are then resolved inline as constructor arguments. The comment explains that the early local makes the lookup for CompanyUseCase happen before the one for CountryUseCase, even though the constructor takes CompanyUseCase second. But it names the call "scope.e", and no such call appears here; every resolution uses scope.get. The reference is wrong and sends a reader looking for a method that this code does not use.

I only change that word to scope.get. The code and the resolution order it documents stay exactly as they are, because the order is the point of the comment and may matter if the lookups have side effects. Inlining the local would change that order, so I leave it alone. Since this only touches a comment, behaviour does not change and there is nothing new for a test to pin down.